Across the app, view lookups still cast the result of findViewById (and the fragment findView helper) to a concrete widget type, and a few other calls carry casts they no longer need. These casts add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In PermissionDialog, the code finds permission_btn on the inflated view, casts it to Button, and sets a PermissionClickListener built from the listener and the dialog. The cast gains nothing: setOnClickListener is defined on View, so the call works on the plain result. Once the cast goes, the Button import is unused and has to go too. The same cleanup applies project-wide. Where a typed local or field receives the result, findViewById probably returns a generic type now, so the target type is inferred. Where nothing receives it, as here, a plain View is enough. The findView helper in the fragments seems to work the same way. MainTabFragment also drops an unneeded Context cast on getActivity, along with its import.

I only remove casts and the imports they leave unused, and do not rename or restructure anything. That keeps the change mechanical. The risk is low, because a cast could only fail at runtime if the layout type were wrong, and dropping it where a field is typed moves that check to the assignment, not away. The dialog's behaviour must stay the same: still not cancelable, still not cancelled by an outside touch, and sized after show(). A quick check is that it compiles with no unused imports and the permission button still fires its listener.